The sound flag in GameEngine is called soundOn, but it is true while sound is off. A comment is needed to warn readers, and tests that compare it read backwards. The flag should carry a name that matches what it means, with no change in behaviour.

Today GameEngine.soundOn starts as true and means the sound is muted. playMusic copies it into musicMuted and returns early while it is set. The "Enable sound?" prompt sets it to false on Yes. The options screen draws "on" when it is false. The record code writes 1 when it is true. Everything works, but only if you keep the inversion in your head, and the comment exists for that reason. The other fix would be to flip the meaning so that soundOn is true when sound plays. That would mean negating every condition, changing the default, and probably flipping the saved byte, which risks breaking stored records. Renaming to soundOff keeps every value and branch the same.

So I rename GameEngine.soundOn to soundOff, MainScreen.savedSoundOn to savedSoundOff, and delete the comment. The tests in PlayTest, QuitTest and MenuTest follow the new name. They should still show three things: toggling the option inverts the flag, musicMuted tracks it, and the sound prompt's Yes leaves soundOff false.